A capture that is started but not yet completed is not always visible to its tracker. Each caller has to register it by hand, and one that forgets leaves the capture untracked. Every capture should count as active in its tracker from the moment it is created, so nothing in flight can be missed.

Today the ProcessingState constructor only stores the tracker, the listener holder and the capture future. Adding the state to tracker.activeStates is left to whoever builds it, and the test helper request() does that step itself. So whether a state is tracked depends on each call site remembering, while complete() takes it out again. That asymmetry is the problem. I will make the constructor add `this` to tracker.activeStates, so joining happens in one place, the same way leaving does. I will also update the class comment to say a state joins its tracker when it is made. Other places that build a ProcessingState and then add it themselves would now add it twice, so they still need a look. Whether that matters depends on what kind of collection activeStates is.

In the test I drop the manual add from request(). I then strengthen the aborted-request case so it also asserts that tracker.activeStates contains the request's processingState. That pins down that construction alone registers the state, and that a state marked aborted, whose image gets closed and which triggers no calls, still stays tracked rather than being dropped.